The series info card presenter does not build against the current codebase. It depends on types with unclear short names (u0, u0.b, r.m.s.a), calls an unclear holder field a_5, and imports PlaybackUtils and Dictionary from packages that no longer match where those live. The presenter should compile against the real Leanback row-presenter API and the current app packages, with the same behaviour: the series info and play buttons send the same action ids, and the row takes focus when playback is enabled. The sibling presenters and the main menu fragment need the same cleanup.

Right now SeriesViewHolder extends u0.b and also implements UpcomingView, and createViewHolder returns u0.b. In the button setup, the play button stops its animation and is hidden with GONE. Then, when playbackEnabled is true, holder.a_5 asks for focus. That call runs last, so it wins over whichever button got focus earlier. SeriesClickListener passes r.m.s.a(2) with the ContentData for SERIES_INFO, and r.m.s.a(1) with the loader's latestAvailableEpisode for SERIES_PLAY. None of these names say what they are. The imports of app.captions.PlaybackUtils and app.content.localization.Dictionary also probably no longer resolve. So the problem is naming and wiring, not logic.

By usage, u0 is a row presenter, u0.b is its ViewHolder, and a_5 is the holder's root view. The a(int) type is built with an id and handed to an action listener, which fits Leanback's Action. I'll move the holder to RowPresenter.ViewHolder, change the createViewHolder return type to match, and use holder.view in place of a_5. The click listener will build androidx.leanback.widget.Action with the same ids, 1 and 2, so whatever reads those ids keeps working. The Dictionary import moves to app.content.dictionary. For PlaybackUtils I import app.captions.ReceiverOwner under the alias PlaybackUtils rather than renaming every use in the file. That keeps the edit small and matches what MovieInfoPresenter does.

The focus order matters. The holder.view.requestFocus() call has to stay the last step and keep the same playbackEnabled guard, or the play and info buttons would grab focus back. I'll reword the nearby comment so it no longer mentions a_5. The casts in the click listener stay as they are: ContentData for info and DalnoVikLoader for play. The same moves are needed in MovieInfoPresenter, RecordAssetOptionsPresenter (onBindRowViewHolder, createRowViewHolder, vh.view) and MainMenuFragment (ListRow, ArrayObjectAdapter, FragmentManager.findFragmentByTag, rx imports). Other users of the old names probably need a look as well.

A test should check that createViewHolder returns a SeriesViewHolder. It should check that clicking the info button calls onAction with an Action whose id is 2 and the content, and that the play button sends id 1 with latestAvailableEpisode. It should also check that with playback enabled, the row view ends up focused after binding.